The test progressNotificationOpensDialogToCancelThenOffersVideo in MainServiceTest runs three scenarios back to back with no markers between them. That makes it hard to see which behaviour of the notification dialog each stretch checks. Readers need short notes that say what each phase covers.

The test starts a "kept" animation and opens the dialog from the progress notification. It checks that the activity finishes and that the encode still reaches "Encoding finished". It then starts a "long" animation, presses the positive button, and checks that the failed notification's saved intent targets MainServiceDialogActivity. Last, it encodes a "short" animation and reopens the dialog from the original `open` intent, then expects a chooser to start. These are three behaviours in a single method, and only the assertions say where one ends and the next begins. That is easy to misread, especially the reuse of `open` after the encode has ended.

I'll put one comment line before each phase. The first says that answering no leaves the encode running. The second says that yes stops it and that the failed notification opens the dialog too. The third says that once the encode has ended, tapping offers the video. I'm not splitting this into three tests, because the phases share the service state and the `open` intent. Behaviour and assertions don't change, so the test should pass exactly as it does now.